The guide screen's overlay-permission dialog and its pager adapter refer to types by short, unclear names (`d_2`, `a_2`, `k_2`). Several other fragments use the same names. Nobody can tell which dialog, button listener or fragment type is involved. Please switch these references to the real library types: the dialog widget, its button-click listener and the fragment base class. Behaviour should stay exactly the same.

Right now `GuideFragment` builds its overlay-permission prompt by constructing `d_2(_mActivity)`. It configures it through calls like `b(true)` and `b("悬浮窗权限")`, collects button callbacks in an `ArrayList<a_2>`, and hands `GuidePagerAdapter` a `fragment: k_2`. These are the flyco `NormalDialog`, its `OnBtnClickL` listener, and fragmentation's `SupportFragment`. I'll import those by name and use them at the construction site, the list element type and the adapter parameter. I could add typealiases and leave the call sites alone, but that keeps the unclear names around. The other fragments that build the same kind of dialog, such as `WelcomeFragment`, `AddressListFragment` and the conference fragments, need the same import swap so the whole codebase names these types one way.

I'm deliberately leaving the configuration calls (`b(...)`, `a(...)`) and the button-action loop untouched. This is a naming change only, so the dialog's title, colours, button order and dismiss-then-act behaviour should not shift. I still need to confirm two things. First, that the imported types really expose those same members. Second, that every caller of `GuidePagerAdapter` passes something that is a `SupportFragment`; `GuideFragment` extends `BaseFragment2`, which I expect derives from it, but I should verify that. The main check is that the project compiles. After that, a quick test should confirm that denying overlay permission still shows the prompt with both buttons. The cancel button should only dismiss, and the other should request the permission.